Several match and pick dialogs still cast row objects that their typed models and lists already return with the right type, for example the Surface taken from the workspace side of a surface match row. The casts are noise, trigger IDE and compiler warnings, and hide what the generics guarantee. Remove them without changing behaviour.

In this dialog, two places read a row of surfaceModel.data after mapping the view index through jTableMatchSurfaces.convertRowIndexToModel, then cast the result of getWs() to Surface. One place is the branch that fills data, the other is the loop that collects surfaces into toUpdate. The row type is probably already parameterised on Surface, so getWs() returns a Surface and the cast does nothing. The same pattern shows up in the sibling match dialogs (markers, well events, taxon occurrences, IGD intervals) and in a few list lookups. I want all of them cleaned up the same way.

Dropping each cast keeps behaviour the same. The row-index conversion stays, and so do the null checks for rows that have no workspace entry. If some model were still raw, removing its cast would not compile, so the build itself checks the change. There is no runtime logic to pin down in a new test. A compile plus the existing dialog tests, if there are any, is enough.